The list-parsing code in several activities, the environment one among them, calls each parsed list item `star`. Nothing about these items has to do with stars, ratings or favourites. They are plain entries of a paged result. Anyone reading the parsing loops is misled into looking for a rating concept that does not exist. I'd like each item to have a neutral name that says it is one row of the page, used the same way in every activity. Nothing else should change: parsing, defaults, list contents and refresh behaviour stay exactly as they are.

In the environment activity, the server response is parsed into `ja`. For each element, the loop builds a fresh `Environmentpro` and assigns it to a class field called `star`. It fills that object from the JSON using has() checks and fallback defaults, attaches a `User` built from the nested "user" object, and appends it with `list.add(star)`. The nested "user" object, nickname and grade are read without has() checks, so a row missing them throws and ends parsing of the page. The comments already describe this, and it is not something I am touching. The object is simply "the current row", and the name `star` hides that.

The fix is a rename to `row`, chosen because the surrounding comments already talk about rows and page size. JiShiActivity, TouTiaoActivity and PetActivity hold their item in a local also named `star`, so I am renaming those to `row` as well. That way the same parsing pattern reads the same in every activity. There are probably more activities with the same loop, and each one still needs a look.

One difference stands out here. In this activity the item is a field, `private Environmentpro star`, while the others declare it inside the loop. It is tempting to turn it into a local at the same time, which would be cleaner. I am keeping it a field, renamed in place, because moving it changes scope, and other methods in this class might read it. That needs checking before anyone narrows it. A rename keeps this change provably behaviour-neutral. Narrowing the scope can be a separate step once I know nothing else depends on the field.

For edge cases: every reference to the old field must be renamed, or the class will not compile. That gives a reliable check that none are missed inside the file, including the many setter calls spread over split lines and the conditional `setMainImg` call. I also need to confirm that `row` does not already exist as a field, local or parameter in the enclosing scopes of these methods, since a clash could quietly shadow something. Each iteration still assigns a new `Environmentpro` before use, so the appended objects stay distinct exactly as before.

Nothing outside these methods should need to change. The model classes, adapters and the message handling stay as they are. Message 4 is still sent only after a fully parsed page, and message 5 still follows every onSuccess. Anything that reflects on field names would be unusual in an Android activity, but a quick search for the string "star" across the project is worth doing.

A test should pin down that behaviour is identical. Feeding a page of rows through the environment parser should give the same list of `Environmentpro` objects with the same field values. That includes the defaults such as "无位置" for a missing detailedAddress and "无内容" for a missing detaile in the content field. A row without a "user" object should still stop parsing at that row. Rows are still appended, never replacing the list. The same check applies to the other renamed activities.